The status-bar API uses names that misdescribe what it returns. `isImmersive`/`isLightMode` actually report whether the screen has a notch. `getStatusBarColor`/`getNavBarHeight` actually return the notch's top inset. Callers such as StatusBarUtils and the JS bridge read as though they deal with colour and light mode, and that misleads anyone maintaining them. Rename them so each name says what it really measures.

The vendor styles show what these methods really do. Default checks for a display cutout and returns its safe inset top. MIUI reads `ro.miui.notch`. Oppo checks the heteromorphism feature. Samsung checks `config_mainBuiltInDisplayCutout`. So `isLightMode` means "has a notch" and `getNavBarHeight` means "notch height". StatusBarManager then wraps these as `isImmersive` and `getStatusBarColor`. As a result, StatusBarUtils sizes the black child view with a value named like a colour, and fills `setLeft`/`setDark` from calls whose names hide their meaning.

I'm making this a pure rename with no behaviour change. The interface StatusBarStyle, AbstractStatusBarStyle, every vendor subclass, the manager, WebJsBridge and StatusBarUtils all move to `hasNotch`/`getNotchHeight`, along with the javadoc. I'm leaving the result field names (`setLeft`, `setDark`) alone for now. Other callers may still use the old names and need a look. A test should pin down that the returned values stay identical, for example that the child view height still equals the cutout inset.